When a user opens a client's detail, taps "Editar cliente", changes the client and saves, the form goes back to the detail. The detail then still shows the client as it was first loaded, for example the old name. It should show the client as saved. Otherwise the user sees stale data right after editing and may think the save failed. The wanted outcome is that coming back to the client detail from its edit form always shows the current stored client.

The detail screen's view model, LoanDetailViewModel, loads its client once, when it is built, through SuspendTask2 kind 5 in its own scope. Saving on the client form runs ActionFunction kind 4, which navigates back to the existing DetailRoute. The same view model is probably reused, so nothing reads the client again, and uiState keeps the version read at construction.

I want the fix in the screen rather than in the form or the navigator. When LoanDetailUi.LoanDetailScreen composes, a LaunchedEffect keyed on the view model launches the same load task again in viewModelScope. I only do this when viewModel.client is non-null, because a detail with no client has nothing to re-read. Putting it in the screen covers every path back to the detail, not only the form's save. The cost is one extra read on first display, which is harmless. I also update the view model's doc comment so it says the screen has the client read again when shown again.

The test stores a client "Ana" and opens DetailRoute("c1"), then navigates to EditClient("c1") and waits. It renames the row to "Ana María" directly in the database, so it depends on no form input, and then invokes ActionFunction("c1", navigator, 4) the way the save does. It asserts that the detail shows "Ana María". That pins down that the detail reflects the stored row, not its first read.